PopAdView still calls the old empty-string helper from app.device2.DeviceUtils and the old StringFogHelper.decode method. Most of the project has now moved to clearer names for its helpers, and these old references in the pop-up ad view are out of step with it. The view should use the current null-or-empty helper and the current StringFogHelper decoding call, so that it builds against the rest of the project. Its behaviour must stay the same: hiding the ad on an empty code, picking the ad style, and applying the translucent background.

PopAdView has three null-or-empty checks, all through DeviceUtils.isNullOrEmpty. The first is in setup: an empty adCode makes the view remove itself from its parent and return. The second checks adInfo.getAdId() after AdSelector.selectAd. The third checks adInfo.getChannel(), and only a non-empty channel sets adType from AdSelector.getOriginalityStyle. Otherwise adType keeps its default of 0, the one-tap close. applyTheme passes two byte arrays through StringFogHelper.decode to get the translucent colour string for rootLayout. Around the project, helpers are being moved to clearer names. A DeviceUtils class with a readable tag and getMetaData is also used elsewhere now. Keeping an import of a second, unrelated DeviceUtils from app.device2 here is probably a source of confusion, or simply no longer matches what exists.

I'll point the three checks at the device package's DeviceIdUtil.isNullOrEmpty, and change the theme call to StringFogHelper.decrypt with the same byte arrays untouched. I'd rather not keep a forwarding shim under the old name. That would leave two helpers for one job.

The risk is in semantics rather than syntax. DeviceIdUtil.isNullOrEmpty must treat null and "" exactly as the old helper did, or the empty-channel path could stop defaulting adType to 0. It could also call removeView on a view that should show. decrypt must give the same colour string for those inputs, or Color.parseColor will throw. Both still need a look, and so do any other callers of app.device2.DeviceUtils or StringFogHelper.decode. A test should check three things: an empty adCode detaches the view, a valid ad with an empty channel leaves adType at 0, and applyTheme(true) sets a background without throwing.